`humanMemorySize` with `withSpace = false` returns only the number, so 1536 bytes becomes "1.5" with no unit. Callers that want a compact label such as "1.5KB" get an ambiguous figure instead. The compact form should keep its unit and drop only the space.

Today the size tests expect `humanMemorySize(1536.0, 1, withSpace = false)` to give "1.5" and two tebibytes to give "2". So the test has been locking in the broken output. The spaced forms already carry units: "3 MB", "2.25 GB" and "2 TB". That points to the `withSpace` flag wrongly controlling whether the unit is emitted, when it should only control the separator between number and unit. I will fix the formatter so that `withSpace = false` joins number and unit directly. I will not have callers append the unit themselves, because that would duplicate the unit-selection logic the function already performs.

The tests should pin "1.5KB" for 1536 bytes with one decimal and "2TB" at the terabyte boundary. That covers both a fractional value and a whole number. The spaced assertions stay as they are, to show that the default path is untouched. Any caller that passes `withSpace = false` and currently appends its own unit would end up printing the unit twice. Those call sites still need a look.